Several helpers in SharedHelpers carry local variables that are assigned and never read. Examples are a capacity read in the released-node tracking, an accepted-types array in the saved-state lookup, an empty byte array inside the address formatting loop, a font flag, and a default saver. A few spots also alias a parameter to a second name or cast a value to the type it already has. This clutter makes the helpers harder to read and review, and it triggers unused-variable warnings. The helpers should read cleanly with exactly the same behaviour and results as today.

The helpers in this class work correctly, but several of them carry leftovers. In mergeCoroutineContexts, `rightContext` is copied into an `Object right`, and that copy is used as the fallback arm of the ternary. In the other arm the parameter is cast to ExecutionContext, which is its declared type already. In LabeledValue, `value` is aliased to `shown`, and `shown` is read only in the non-blank branch of the "---" fallback. Elsewhere there are plain dead reads: `capacity` from SetConstants.initialCapacity, `acceptedTypes` from SavedValues.acceptedTypes, `emptyBytes` from HostUtils.emptyBytes inside the hex-group loop, `flag` from FontDefaults.flag, and `defaultSaver` from SaverDefaults.saver. None of these names is read again in its scope. Each one only adds noise, and each draws a compiler or IDE warning.

My plan is to delete the dead locals and point the aliased spots straight at the parameter. In mergeCoroutineContexts I use `rightContext` in both arms and drop the inner cast. I keep the outer `(ExecutionContext)` cast around the whole ternary, because `fold` probably returns Object, and the result still has to be typed before it goes to `plus`. In LabeledValue the ternary becomes `isBlank(value) ? "---" : value`. Since `shown` was never reassigned, this is the same expression. I don't want to fold these helpers into larger rewrites. The aim is a mechanical tidy-up that a reviewer can confirm line by line. The sibling classes get the same treatment: TaskRunner's repeated `SegmentUtil.EMPTY` reads, the dead locals in RegistryEntry and ChoreographerFrameClock, and the duplicated composer variables and redundant `(Composer)` casts in the screen content code.

One subtlety is class initialization. A primitive static final like `initialCapacity` is probably a compile-time constant, so reading it never initialized anything. The array and object reads are different. Reading `SavedValues.acceptedTypes`, `HostUtils.emptyBytes` or `SaverDefaults.saver` does trigger static initialization of their owning classes on first touch. I still need to check that none of those static initializers has side effects that later code in the same path relies on. The likely case is that the code around each read uses those classes anyway: SavedValues is cast on the line just before, and SaverImpl is constructed immediately. If so, initialization just moves a few statements later and nothing observable changes. The ChoreographerFrameClock case deserves the same check, because its static block also runs blocking work on the main dispatcher.

The ordering comment in the saved-state path stays in place. It says restoreState must run before restoredState is read, and dropping the unused array doesn't touch the `provider.restoreState()` call it guards. Likewise, in the address formatter the separator write and `writeHex` of each two-byte group stay as they are. In loadFontResource, the `isRestricted` check and the resource id flow stay the same.

Beyond compiling cleanly, nothing else has to change. No signatures move, and no callers are affected. Nothing new is added to the class, so other code that uses it sees no difference.

Tests should pin down that behaviour is identical. For mergeCoroutineContexts, one case should cover a right context with an interceptor and one without, and both should check that the merged elements match today's output. For LabeledValue, a blank value should render "---" and a non-blank value should render verbatim, with emphasis applied either way. The address formatter should still produce high-byte-first hex groups separated by colons. The released-node path should create the set once and reuse it across calls.